Instrumented UI tests that launch MainActivity through the test rule can end up with view models tied to an earlier test's Application. They then read stale preferences and files. Today only the analytics test guards against this. Every launch needs fresh state so tests stay independent.

Right now ReadingAppRule.launch() closes any earlier scenarios and starts MainActivity. But AndroidViewModelFactory caches a shared instance in its static _instance field, and that instance holds onto whatever Application it was first created with. When a later test runs with a new Application, view models built through that factory still see the old one. Its SharedPreferences and files directory leak across tests. AnalyticsTest already works around this in its own setup by clearing _instance through reflection, but only for ReaderAnalytics. Any other view model reading app state has the same problem.

I'll move that reflective reset into launch(), just before ActivityScenario.launch, and remove the copy in AnalyticsTest along with its now-unused import. That way every test that goes through the rule is covered, and I don't need per-test hooks. The reflection depends on the private field name _instance. If a lifecycle upgrade renames it, this fails loudly, so that needs watching. A test should check that preferences written in one test are not seen by view models in the next.